The view fields in the parte navigation activity are named inconsistently, which makes the screen code harder to read. Some put the widget type last (fechaFinText, motivoRechazoLayout, statusTransitionButton). Others use a "toolbar" prefix that names where the widget sits rather than what it is (toolbarCats, toolbarComentarios, toolbarRetirarSolicitud). I want these bound views renamed so each name starts with the widget kind and then says what it shows. The binding ids, the layout and the screen's behaviour must stay exactly as they are.

The activity binds its views with @BindView, but the field names follow three styles. The date, name, status and rejection-reason fields put the type last: fechaInicioText, fechaFinText, parteNameText, statusParteText, motivoRechazoText and motivoRechazoLayout. The status transition pair does the same with statusTransitionLayout and statusTransitionButton. The comments icon, the CATS button and the withdraw icon use a "toolbar" prefix that says nothing about the widget. That prefix is also easy to confuse with toolBarWorkflow, which really is a Toolbar. When I read the status switch or the visibility block in the setup method, I have to keep checking which field is a TextView and which is an ImageView or Button.

I will use a type-first scheme throughout. TextViews become textFechaInicio, textFechaFin, textParteName, textStatusParte and textMotivoRechazo. LinearLayouts become layoutMotivoRechazo and layoutStatusTransition. The two Buttons become buttonStatusTransition and buttonCats. The two ImageViews become imageComentarios and imageRetirarSolicitud. One detail is easy to get wrong: R.id.textStatusTransition is bound as a Button, so the field becomes buttonStatusTransition to match its declared type, not its id. Renaming ids to match would mean touching the layout XML and any other code that refers to those ids, which is out of scope. Only the Java field names change.

I am leaving viewPager, actionButtonAdd, actionButtonSend and the toolBarWorkflow fields alone. They already read clearly or are real toolbar views. Renaming them would widen the change without removing any real confusion, and it would touch more binding code.

Every use of a renamed field has to follow. The click listeners set up after the navigation icon tint now go on imageComentarios and imageRetirarSolicitud. The CATS dialog listener goes on buttonCats. The visibility and text assignments for name, dates, rejection layout and transition layout need updating. So do all three branches of the status switch. checkStatus needs care in two places. It takes its context from textParteName.getRootView(). Its anonymous OnFinished callback sets the text and click listener on buttonStatusTransition, and the workflow-mode branch sets the task name on that same button. Inner classes reach these fields through the enclosing instance, so the compiler catches anything I miss in this file.

The binding class also changes with this one. It assigns target.<field> by name and embeds the field name in its "field '...'" error strings, so every assignment there must use the new names. I should search the project for any other code that reaches into this activity's fields by the old names; those would need the same update.

Behaviour must be unchanged. The existing comments about the status codes, about when withdrawal is offered, and about checkStatus only running on the non-rejected pending path all stay valid. There is no new logic to unit test. The useful checks are that the project compiles and that opening a parte still binds every view without a missing-view failure. A UI test worth having would open partes with status 0, 1 rejected, 1 pending, and 2. It would assert the status label text (APROBADO, DENEGADO, PENDIENTE, BORRADOR) and its colour. It would also assert the withdraw icon's visibility and the CATS button's visibility against isCatsProcesado(). That would pin down that the rename moved no behaviour onto the wrong view.